The frame-pacing code in MassRenderer is hard to read because its names say the wrong thing. The field called fpsSum_ is not a sum of frame rates: it holds the target frame time in milliseconds. The local fpsReal is an average frame time, not a frame rate. startTime2_ gives no clue that it marks the start of the draw call. A local variable carries a member-style underscore, and a leftover field appears to be unused. Please give these values names that match what they hold, without changing how pacing behaves, so the logic can be followed and maintained safely.

Today onDrawFrame keeps a target frame time in milliseconds in fpsSum_, starting at 16. Every frameNum_ frames it takes frameDtCnt_ / frameNum_ (integer division) as the average work time. It moves fpsSum_ one fpsChange_ step toward that average and sets fpsHard_ = 1000 / fpsSum_. It then clamps fpsHard_ to 30..60 and resyncs fpsSum_ to 33 or 16 ms. Separately, it measures frameTime_ from startTime_, caps it at 1000 / 30, and sleeps for the remainder against frameTimeHard. Only the time since startTime2_ feeds frameDtCnt_.

The problem is only the names. "fpsSum_" suggests an accumulated frame rate, yet it is compared against an average duration and divided into 1000 to produce a rate. "fpsReal" has the same mismatch: it is milliseconds per frame. "startTime2_" sits next to startTime_ with no hint that one is the end of the previous sleep and the other is the entry into onDrawFrame. That difference matters, because the comments say the sleep calculation includes time spent outside the call and the average does not. The local frameTime_ uses the trailing underscore this class uses for fields, which makes it look like state that persists between frames. There is also a bare `long startTime;` field that nothing in this class reads. I want to confirm nothing elsewhere touches it before I drop it.

I will rename fpsSum_ to frameTimeTarget_, fpsReal to frameTimeAverage, startTime2_ to drawStartTime_, and frameTime_ to frameTime, and remove the stray startTime field. I considered a deeper cleanup, such as storing the target as a rate, or folding the clamp into a helper. Either one changes arithmetic that the tests pin to exact values, such as the 1000 / 17 = 58 truncation. A pure rename keeps behaviour identical and keeps the review easy. I will leave fpsChange_ alone for now even though it is really a millisecond step. Renaming it widens the change, and it may be referenced elsewhere.

There are a few edge cases to keep intact. The comments note that the target only moves by one step from at least 16 and is resynced on clamping, so the division by it never hits zero. The rename must not disturb that ordering. The constructor seeds both startTime_ and the draw start time so that the first frame has a start time. That seeding has to follow the new name. The comments that mention fpsSum_ by name need rewording too, or they will point at a field that no longer exists.

The field is package-visible and the test class writes and reads it directly. So StartUpTest must switch from fpsSum_ to frameTimeTarget_ in its assignments and assertions. I should search the rest of the project for any other use of fpsSum_, startTime2_ or the removed startTime before finishing, since those would stop compiling.

The existing tests already pin the behaviour that must not change, and after the rename they should pass without any change to expected values. With frameCnt_ at 60 and an average of 40 ms against a 16 ms target, the target should become 17 and the engine should get nativeRender(58). With the target set to 33 and an average of 50 ms, fpsHard_ should be clamped to 30 and the target held at 33. Passing unchanged numbers is the real check that this is only a rename.